The alarm notification test opens the video browse screen but only checks that it appears and that the camera info request is made. Its arm-all and disarm buttons go untested, so a break in arming or disarming from that screen would slip through. The test should cover both.

Right now the test in AlarmJobsTest waits up to 15000 ms for VideoBrowseActivity and asserts it is not null. It then checks that the gateway requests include zbgetIPCameraInfo.cgi and moves on to the notification activity and the "Front door" text. Nothing clicks ivArmAll or ivDisArm, so the arming path from the video screen has no test. I'll keep the activity reference returned by AppHost.waitFor so I can use its views. I'll click ivArmAll, then confirm the fake gateway's house state has arm_mode 3. After that I'll click ivDisArm and confirm arm_mode goes back to 0.

The request to the gateway is probably asynchronous, so I'll poll with waitUntil before each assertEquals instead of asserting right after the click. The defaults passed to getInt differ on purpose: 0 when waiting for arming and 3 when waiting for disarming. That way a missing key can't accidentally satisfy either wait. The test should pin down both transitions and their order. The existing notification checks that come after stay the same.